Screen-density conversion is spread across several spellings, such as dp2px and dpToPx, and DensityUtil is imported from two packages. Every view, op bar and dialog should use one conversion helper, so sizes and touch slop are computed the same way everywhere.

In MusicClipView the constructor sets touchSlop with DensityUtil.dp2px(getContext(), 10.0f). Other classes size the same kind of things with dpToPx, and some import DensityUtil from org.nordavia.lib.screen rather than org.nordavia.lib.util. Having overlapping names means each call site depends on whichever variant it happened to pick. If two variants round differently, touch targets and spacing can drift by a pixel. So I am settling on DensityUtil.dip2px in the util package. In this file that is a one-call rename, since touchSlop stays 10 dp.

Before renaming, I need to confirm that dip2px returns an int and rounds the same way the old helpers did. Otherwise touchSlop, item spacing and dialog sizes shift slightly. The same swap is needed in PreViewSeekBar, AspectOpBar, FilterOpBar2, MagicPreviewView, MagicEffectSizeBar, VideoThemeView, ShareActivity, StickerOpBar and RotateFlipOpBar, and the imports still pointing at the screen package have to move to util. Remaining callers of the old names probably need a project-wide search. A test should check that 10 dp converts to the same pixel value as before at a few densities.